Several dialogs and views attach click listeners through a two-argument findActor(name, Touchable) on scene2d groups, which the stock libGDX Group does not provide. That blocks moving to a standard libGDX build. The buttons must still be found by name, become touchable and respond exactly as they do now.

Today ShopDialog.initButtons calls group.findActor("coin", Touchable.enabled) and group.findActor("diamond", Touchable.enabled) and chains addListener onto the result. That overload probably looks up the child by name, sets it to Touchable.enabled and returns it, so the listener actually receives input. Other dialogs (TigerDialog, DownloadDialog, FlowerMoneyDialog, PackageView and more) rely on the same call, and PackageView also uses setFlickScrollRectSquare, which needs to become setFlickScrollTapSquareSize. Everything points to a custom Group API that has to go.

I don't want to subclass Group or wrap every Cocos-loaded tree. A static helper in CocosUtil that takes the group, the name and the Touchable value fits every call site with a mechanical edit and also works on nested moulds like the one in LevelBossGroup. Plain findActor(name) calls such as "small_title1" stay as they are. A missing name should probably still yield null, so callers behave as before. A test should check that the helper returns the named descendant with its touchable set to the requested value, so clicks on "coin" and "diamond" still scroll the pane.